The adapter code is carrying avoidable noise. It has redundant casts around findViewById results, and several names are misspelled or misleading: DateChat's "isHiden"/"setHiden", a "positon" parameter in the message log adapter, and a settings adapter whose holder is called StationHolder with a setStation method. This should be cleaned up so the adapters read correctly and consistently and are easier to maintain. Runtime behaviour should stay exactly the same.

In ChatListAdapter, DayChatsHolder wraps every findViewById lookup in an explicit cast to ListView, TextView or ImageView. The generic findViewById infers the type from the field it is assigned to, so those casts add nothing, and I'll drop them. This probably needs a compileSdk with the generic signature, which the project appears to have already, since some holders assign without casts. The click listener and the bind logic call dateChat.isHiden() and setHiden(), which is a misspelling in DateChat. I'm renaming the public field, the setter and the getter to isHidden and setHidden together, and updating the callers here: the header toggle in onClick and the show/hide decision when an entry is bound.

Because DateChat's field is public, any other direct reader of isHiden would break. I need to search the project for the old names rather than assume this file is the only user. Alongside this, MessageLogAdapter gets the same cast cleanup plus the positon→position rename. ChatAdapter drops its casts. ListViewCommonAdapter's StationHolder becomes SettingHolder and setStation becomes setSettingItem, since it actually binds SettingItem. Its field names still say "station", which I'll leave for now. Nothing here changes logic, so existing behaviour of the collapse toggle should be untouched. A compile check and a quick UI check are enough: tapping a day header should still expand and collapse, and the first entry should still show expanded.